Run-tree nodes are created by passing bare integer type codes such as 501082 to the node factory. That hides which node is meant and makes a wrong code easy to miss. I want every creation site, including the V5 suppress-row generator, to name its node type readably.

Right now GenerateXV5SuppressRowUsingEdgeContext builds its node with nodeFactory.createXNode(501082) and then casts the result to XV5SuppressRowUsingEdgeContext. Nothing ties the number to the class, so a typo would only fail at the cast. The same pattern runs through GenerateXFilter, GenerateXUnion, GenerateXDataset, SqlQuery and the others. The same file also looks up an ancestor with getAncestorOfType(401005). That is a different kind of code and I'm leaving it as it is for now. The AST side already uses SQLNodeTypeEnum, so a runtree counterpart, XNodeTypeEnum, fits the existing style better than scattered local constants.

So I'll import com.norbevia.xqe.runtree.XNodeTypeEnum and pass XNodeTypeEnum.XV5SUPPRESSROWUSINGEDGECONTEXT. The factory has to accept that type, either through an overload or by having the enum resolve to 501082, and I still need to check which. What matters is that the enum value maps to exactly the old code for each class. A test should create each node through the enum and assert the instance type.